Composable lambda wrappers across the app are still typed and built under the unclear name A4.k_2. This makes the section list, the task list and the many composable helpers that take content slots hard to read and search. Every place that builds or accepts these wrappers should use one readable, clearly packaged type. Behaviour must stay exactly the same, including the group keys.

In LambdaSwitch, the sectioned-list branch wraps each section title, Decision item and InfoItem in an A4.k_2 built from a fixed integer key, a body and true. It then hands that wrapper to scope.a(null, …, 3). The task-list branch does the same when it passes item content to the N3.j scope's s(count, key, contentType, …). Elsewhere, helpers such as the LazyListScope.s extension, CardSurface, CodeBlockCell, the tab-row class and several restart classes declare their content parameters as A4.k_2. So the type has to be renamed everywhere together. If only LambdaSwitch moved, its calls into s would stop type-checking against the old parameter type.

I use the readable ComposableLambda from app.compose as a drop-in for A4.k_2. I keep the same constructor arguments and the same keys (-1312742203, 811008643, 1524154362, 802480018). Those keys are probably how composition tells the groups apart, so changing them could change recomposition. I'm not touching the A4.l.c factory call in the library screen; only its cast changes. The remaining references to A4.k_2 in unseen files still need a sweep. So do the casts, such as the one in ComposeLambda's pager path and the LazyItemScope cast in s, which must still hold for the new class. A test should check that sectioned lists render titles and both item kinds, that the task list renders all items, and that the build has no A4.k_2 left.